The browse search screen needs to remember the user's recent searches across app launches, and today the app's local database has nowhere to keep them. It holds only the selected stores, the cached store search results and the wallet. I want recent searches stored there too, each with its search text, department and brand, ordered most recent first. The list should update live as searches are added, moved to the front or deleted. Callers need to be able to drop the oldest entry, remove every entry for a given text regardless of department, and clear all.

The database implementation is written by hand in the style Room would generate, because Room's annotation processor does not run in this build. The database class documents this. Today it knows about three tables, StoreEntity, CachedStoreEntity and WalletEntity. Each appears in the TABLES array, has a CREATE statement executed in onCreate, gets a spot-check of its columns in the validation block, and has an entry in the required type converters map. Each DAO is handed out through a lazily built, volatile, double-checked getter. A new RecentSearchDao on the abstract class has no storage and no implementation behind it, so calling recentSearchDao() would fail.

Nothing is generated for me, so every place that lists tables has to learn about RecentSearch by hand. I add a CREATE_RECENT_SEARCH statement with columns position, searchText, department and brand, all NOT NULL, and make position the primary key. That matches the entity's rule that each row has its own position and the highest is the most recent. It also matches the INSERT OR REPLACE query in RecentSearchDao_Impl, which binds those four columns in that order. The statement runs in onCreate next to the others.

Adding "RecentSearch" to TABLES matters more than it looks. getAllSearches returns LiveData that is supposed to follow every change to the table. That probably depends on the invalidation tracker knowing the table name. If the name is missing, inserts and deletes would never re-trigger the query. The validation list also gets a RecentSearch row naming its four columns, so a table missing a column is caught the same way as the others. The converters map gets a RecentSearchDao entry pointing at RecentSearchDao_Impl.getRequiredConverters(), which probably returns an empty list because every field is a plain Int or String.

I could keep recent searches in a separate store such as preferences or a second database. The database class is already the one place the app keeps its local data, and the DAO is written against RoomDatabase with LiveData and suspend functions. So I follow the existing pattern: another table, and a getter shaped like walletDao() with a volatile field and a synchronized second check. Deviating from that shape would make this the odd one out for no gain.

Some edge cases need thought. The @Database annotation stays at version 1 and IDENTITY_HASH is unchanged. Whether a database already on a device gains the new table, and whether validation accepts it, still needs a look at how opening and migration are handled. Installs that already hold the other three tables may not get it. Because position is the primary key, inserting at an occupied position replaces that row. Updating a search's position onto one already in use would hit the key constraint, so callers must pick fresh positions. deleteBySearchStr matches on text alone, so it removes that text under every department. deleteOldest removes only the row with the lowest position.

The test should use an in-memory database under Robolectric, get the DAO through recentSearchDao(), and observe the LiveData until it delivers a list of the expected size. It should show five things. Rows come back highest position first. Moving "jeans" to a new higher position brings it to the front. deleteOldest drops just the minimum position. deleteBySearchStr removes "jeans" across departments while other texts stay, and deleteAll empties the list. Each step observes a new LiveData from its own getAllSearches() call, so it does not confirm the table is wired into invalidation.